The style code still calls the old text-formatting helper in the imaging package for number formatting, parsing, and the locale's decimal, grouping and currency symbols. That helper is being retired in favour of one number-format helper. Keeping both means two parallel APIs, and some callers use differently named accessors for the same separators, which invites drift. Every caller in the style package should use the single helper. Formatting, parsing, and detection of separators and currency must behave exactly as before in every locale.

Signum depends on TextFormats throughout. The constructor formats the value with formatDouble and counts the digits after the dot to get the decimal count, so 12.50 rendered as "12.5" gives 1. Parsing checks for groupingSeparator on the raw input before currency and parentheses are stripped. It counts decimals with decimalSeparator on the normalized text, then tries parseLocalizedDecimal and falls back to parseDoubleLenient only when the first returns NaN. stripCurrency uses localizeSymbols and currencySymbol, and output goes through formatNumberPattern or formatNumberWithPattern depending on whether the pattern is valid. None of this logic needs to change. The problem is only that it is tied to the helper we are retiring.

I could leave TextFormats as a thin forwarder so callers keep compiling. That would keep the duplicate API alive, though, and TabStopLayout's getDecimalSeparator and getGroupSeparator show that the two surfaces already name the same things differently. I would rather point every caller straight at NumberFormat2, using its decimalSeparator and groupingSeparator names. Signum's call sites map one to one onto methods with the same names, so its control flow stays untouched.

The main risk is a semantic mismatch hidden behind a matching name, so I still need to confirm a few things in NumberFormat2. parseLocalizedDecimal must still signal failure with NaN, because the lenient fallback and the final null result depend on that. The separators must still come back as chars usable with indexOf. formatDouble must still drop trailing zeros, because the decimal count depends on it. currencySymbol can be more than one character, which stripCurrency and VersionParser already allow for. The same switch is needed in VersionParser, FormulaParser, TabStopLayout, StylesWriter, MetaXmlWriter (formatIsoLocal, booleanToString, intToString) and ChartXmlWriter (formatDoubleRoundTrip). Other callers elsewhere in the project probably need the same treatment before the old class can go.

Tests should fix Signum's behaviour in the cases its comments describe. Constructing from 12.50 should report one decimal. Parsing "1.50" should report two fraction digits, and "-(5)" should parse to +5. Input that neither parser accepts should return null, and a grouping separator in the raw input should be detected. These checks should run under at least one locale whose decimal and grouping characters differ from '.' and ','. Round-trip formatting in the chart writer and ISO dates in the meta writer deserve a quick regression check too.